The video screen's controls don't respond properly during playback. The elapsed time and the seek bar are refreshed only once and then freeze. Dragging the seek bar doesn't move playback. The play/pause button has no handler on the controller. The activity and the zoom control can't reach the controller's state they need, including whether the video was playing before an orientation change. Wanted: the time and seek bar keep updating while a video plays, dragging seeks, and the controls stay visible during a drag. Java code should be able to read and set the controller's state directly.

Today `updateProgressRunnable` is a plain Kotlin lambda. It checks the views, reads `currentPosition`, `duration`, the seek bar's `max` and `progress` and `isPlaying`, and then simply ends. Nothing posts it again, so the progress display only ever reflects a single moment. Inside a lambda, `this` refers to the enclosing `VideoController`, not the runnable, so the lambda has no clean way to reschedule itself. I turn it into an anonymous `object : Runnable`, so that `handler.postDelayed(this, 200)` at the end of `run` schedules the next tick. The `return@Runnable` label becomes a plain `return`. I keep that early return before the repost on purpose: if the views are null, the loop stops instead of spinning.

A self-reposting runnable needs someone to stop it, or it runs forever and can double up if it is posted twice. The doc comment says pause, completion and `onPause` remove its callbacks. I still need to confirm that each of those paths calls `handler.removeCallbacks(updateProgressRunnable)`. I also need to check that starting playback removes any pending copy before posting, so two loops don't run side by side.

For seeking, the bar runs from 0 to 1000, so I map progress to `duration * progress / 1000`. I do the multiplication in `Long`, because an `Int` product overflows once the duration passes about 2,147,483 ms. I only seek when `fromUser` is true. The updater itself sets `progress` on every tick, and those programmatic changes must not trigger seeks. While the thumb is held, I remove `hideControlsRunnable` so the controls don't vanish mid-drag. On release I post it again after 5000 ms. For play/pause I probably reuse the existing `DispatchingClickListener` with kind 0 rather than writing another ad-hoc lambda, to match how other clicks are routed. I need to check that kind 0 really toggles playback on the controller it receives.

The wider need is access from Java. `activity` and `videoActivity` are currently `protected`/`private`, and `handler` and the runnables are private. The zoom control and the activity need to touch them, and they also need a place to record whether playback was running before the orientation change, so the activity's `playingStatus` can be restored. I mark these as `@JvmField` public fields rather than adding getters, so Java reads them as plain fields. I also add a `wasPlaying` flag next to `pauseAfterPrepare` and `seekPosition`. Every Java caller that currently goes through generated getters or setters for the annotated properties, such as `getSeekPosition()` or `setPauseAfterPrepare(...)`, has to switch to field access. I need to look for those call sites and update them.

A test should pin down several things. The updater reposts itself at a 200 ms delay and stops once its callbacks are removed. It also stops when a view is null. A seek-bar change with `fromUser` false never calls `seekTo`. Progress 1000 maps to the full duration, and a long duration computes without overflow. A touch start removes the hide runnable, and a touch stop posts it with a 5000 ms delay.